The view binding classes look up child views through identifier holders named R.Ids and R.ViewIds. That does not match the standard Android convention, where view IDs live in R.id. These references need to point at R.id so the bindings resolve against the IDs the resource system generates and the project builds consistently.

In InspectorFeatureItemNewBinding, bind() assigns an id before each lookup in a fixed order: clickable_view, details, hero, new_count, title, total_count. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The root itself is cast to ConstraintLayout. Every id comes from R.Ids, while some sibling bindings use R.ViewIds. Those nested names are inconsistent with each other and with the usual R.id class, which is probably the one that actually holds the generated view IDs.

The fix is only to requalify each constant as R.id with the same field names. The lookup order, the null checks, the root cast and the error path that reports the first missing id all stay as they are. I could introduce an alias class, but pointing straight at R.id removes the mismatch instead of adding another layer. The same rename applies to InspectorFeatureItemBinding, HintCardItemBinding, SecuritySettingsButtonItemBinding, EarnCoinsOptionItemBinding, LudoProfileCardItemBinding, ChallengesChallengeItemBinding and probably others. Any remaining Ids or ViewIds references still need a search. A test should inflate each layout and confirm that bind() succeeds, and that a missing view still yields the message naming that id.